Click debouncing on views is applied through a `debounceClick` extension that lives in more than one package (`util` and `app.util2`), so call sites are inconsistent. This adapter delegate should use the same debounced click helper from `app.util2` as the other screens and delegates, keeping its behaviour unchanged.

Today this delegate imports `debounceClick` from the `util` package, while the sibling delegates and fragments call the helper in `app.util2`. These call sites are moving to `app.util2.setOnDebouncedClickListener`, and the `util` import here looks like a leftover. The listener is registered once per view holder rather than in `bind`, and it reads `item` when the click happens, so it always sees the item that is currently bound. I keep that placement. Moving it into `bind` would re-register the listener on every rebind for no gain.

The change itself is small: swap the import and the call on `rootView`. Before removing anything, I still need to check that the `app.util2` helper debounces the same way the `util` one did, and whether anything else still uses `util.debounceClick`. A test should confirm that a rapid double tap on the root view calls `onClick` once, with the item bound at that moment.